The phone-input readiness callback that gets posted back to the search page still reads page members under names the page no longer exposes, so it no longer lines up with the search page. It must again check the page's current phone-input controller and its closed-down state. A stale or orphaned controller must not update readiness or keep running.

In the default branch, UiPostTask casts the target to YgSearchPage and reads searchPage.phoneInputController and searchPage.closed. Only when the stored controller is the same instance as the payload and the page is not closed does it set phoneReady to the inverse of flag. Otherwise it stops the reporting controller. The Kotlin page now keeps the controller in a property named phoneInput, and I am making it a @JvmField so Java can read it as a plain field, the same way it already reads phoneReady. The closed state is probably exposed as dismissed now; I still need to confirm that field in the page and check that Java can reach it directly.

I could call the generated getter instead, but direct field access matches how this task already treats phoneReady. The logic itself stays the same; only the two member names change. A test should cover three cases. When the controller matches and the page is not dismissed, phoneReady becomes !flag. When the page holds a different controller, the payload controller is stopped and phoneReady is left alone. When the page is dismissed, the same stop happens and phoneReady is not touched.